Logging out from the settings screen clears the stored user id, but a password kept for the remembered login stays on the device. After logout, the kept password should be gone, so the next person on the login screen can't reuse it.

Right now the settings screen's log-out confirmation clears the stored user id and starts LoginActivity. StoreDataUtils can also hold a phone number and password through savePhonePasswordInfo, read back with getUserLoginPassWord. Logout probably never touches that password, so it outlives the session. The fix belongs in the log-out handler behind the "确定" dialog button, next to where the user id is cleared. I'll clear the password there rather than in the login screen, because logout is the one place that means "forget this user." Whether the remembered phone number should stay for convenience is a separate question. I'll only promise that the password is dropped.

In the existing settings test, I'll save a phone and password just before tapping app_out. After confirming, the test checks that getUserLoginPassWord returns an empty string, alongside the existing checks for an empty user id and a LoginActivity launch. I'll also update the test's doc comment to say that logout drops a kept password.